The `UIUtils` helper class in `com.quaviro.utils` has a misleading name for what callers use it for, such as dip-to-pixel conversion and empty-content checks. Rename it to `DisplayUtils` and update every caller, including this dialog, so the codebase stays consistent and compiles.

This dialog calls `UIUtils.isEmpty` in two places. One is at setup, where it picks between setting the hint and prefilling `mContent`. The other is in the text listener, where it enables or disables the right button when empty input is not allowed. The helper class is being renamed to `DisplayUtils` in `com.quaviro.utils`, so this file has to switch its import and both call sites. The method names and arguments stay the same, and so does the behaviour. The renamed class presumably keeps `isEmpty` with identical semantics, though I should confirm that wherever the class itself is defined.

I could leave a deprecated `UIUtils` shim that forwards to the new class. I prefer a clean rename across all callers so the two names don't drift apart. The same mechanical edit is needed in `EditSmallDialog`, `PlaylistPopWindow`, and the adapters that check poster URLs. A project-wide search for the old name should turn up any caller I missed. Nothing new needs testing beyond the build succeeding and the existing empty-content behaviour staying the same.